The personal-center screens (exchange, addresses, settings, personal data, favorites, youyou) pass a bare -1 as the top-bar colour. Readers can take it for a "no colour" or "default" marker. The call sites should clearly say the top bar is white.

In ExchangeActivity.onCreate, initTopBar gets R.id.com_topbar, StatusBarCompat.mSystemBarHeight and the literal -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the screen already asks for a white bar, but the literal hides that. It looks like the usual "unset" sentinel, and the -1 passed to initTitleBar on the next line adds to the confusion. I'm not sure what that second -1 means, so I leave it alone rather than guess.

The fix is to pass Color.WHITE and import android.graphics.Color. The value is identical, so if initTopBar checks for -1 somewhere, that check still behaves the same. That is worth a look, though, because such a check would treat white as "unset". The same substitution belongs in the other personal-center activities so they stay consistent. There's no behaviour to test beyond confirming that the top bar still renders white.